The camera editor screen's setup code carries leftover statements that do nothing: a constructor that builds a Handler and throws it away, a low-RAM check whose result is ignored, and a bare getApplicationContext() call. It also sets the render mode with a bare number 1. This noise makes the screen harder to read and maintain. The wanted outcome is the same runtime behaviour, including continuous rendering and center-crop scaling, with the dead statements gone and the render mode stated by its meaning, consistent with the other editor screens.

Right now CameraEditorActivity's constructor calls new Handler(Looper.getMainLooper()) and discards the result. onCreate calls AppUtils.isLowRamDevice(this) without using the return value and calls getApplicationContext() on its own line. None of these feed any field or later call, so they look like dead code. Before I drop isLowRamDevice I still need to check that it has no side effect, such as caching a flag or changing a preference, that other code relies on. If it is a pure query, removing it changes nothing.

The render mode is set with setRenderMode(1). The render view's own draw loop, in TextureFitView, compares its stored mode against the same value to decide whether to refresh. I want both sides to use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which the platform defines as 1. That keeps the value identical while naming what it means. I could define a local constant on the view class instead, but reusing the platform name keeps the meaning tied to the familiar GLSurfaceView modes, and the photo and video editors get the same treatment. The comment in PhotoEditorActivity about lastRenderMode starting at 1 still holds, because the value does not change.

Dropping the constructor makes the Looper import unused, so it goes. Handler probably stays imported because it is used elsewhere in the file, which I should confirm. The GLSurfaceView import has to be added. A check should confirm that the camera preview still renders continuously with center-crop scaling, that recording still writes the timestamped output file, and that the activity still constructs and opens without problems.